The gallery video screen still shows signs of being copied from the album code. The upload button opens a method called showAlbumCreateDialog, although the dialog asks for a video URL and description. The spinner is held in albumProgressBar, and the Volley callbacks in sendNewVideoUrl carry explicit casts to Response.Listener and Response.ErrorListener that add nothing. Anyone reading or changing this screen is misled into thinking it has to do with albums.

Please rename things so they describe videos, and drop the needless casts and the import they need. Behaviour must not change.

The activity's onCreate copies the clipboard text into an effectively final local, finalCopiedText. It then wires activityGalleryVideoUploadBtn to a lambda that calls showAlbumCreateDialog. That method builds a fresh transparent, untitled Dialog each time and finds the URL field, the description field, the submit button and a ProgressBar. It stores the ProgressBar in a local called albumProgressBar, hides it, and pre-fills the URL field. On submit, if the trimmed URL is not empty, it shows the spinner and calls sendNewVideoUrl(dialog, albumProgressBar).

sendNewVideoUrl builds a POST StringRequest. The success lambda is cast to Response.Listener<String> and the error lambda to Response.ErrorListener. Nothing here deals with albums. The names come from the album flow, and the casts are noise, because the StringRequest constructor already fixes the target types of both lambdas.

I'll rename showAlbumCreateDialog to showVideoUrlDialog, since what the dialog collects is a video URL. In both the dialog method and the sendNewVideoUrl parameter, albumProgressBar becomes videoProgressBar. I'm keeping the dialog-per-tap structure and the request body as they are. A broader cleanup would be possible, such as a shared dialog helper with the album screen or moving the request elsewhere. That would turn a naming fix into a behaviour-bearing refactor, so I'm not doing it here.

Removing the casts is safe because the constructor StringRequest(int, String, Listener<String>, ErrorListener) gives each lambda a single target type. Inference therefore picks the same interfaces without help. Once the casts are gone, com.android.volley.Response is no longer referenced in this file, so I'll drop that import. I'll check that nothing else in the file still mentions Response before removing it, or the build will fail. The renamed method and variables are private or local, so no other class should be affected. I'll still search the project for showAlbumCreateDialog in case something reaches it another way.

The edge cases are unchanged. An empty URL does nothing on submit. On a JSONException, where getString("result") finds no "result" key, the spinner is hidden and a toast appears. On a Volley error, the spinner is hidden, the dialog stays open and a toast appears. The url passed to the request is still an empty string, and this tidy-up leaves it that way.

Similar renames and cast removals are going through other classes at the same time. Examples are GalleryPhotosFragment's newarray and getstr, ViewStudentAccademicsActivity's staffIdFromIntent and PICK_PDF_FILE, and EnterOTP's btn3 and k. Each should stay a pure rename there too. A test for this screen should check three things. Tapping the upload button shows a dialog whose URL field holds the clipboard text and whose progress bar starts hidden. Submitting with an empty URL leaves the progress bar hidden. Submitting a non-empty URL makes the bar visible, and on an error response it is hidden again while the dialog stays showing. Beyond that, the main check is that the project compiles with the import gone.